Several UI test classes each carry their own private helper that polls the database until a query returns an expected value, or any value at all, after the screen saves in the background. The copies have drifted. They differ in retry count, sleep interval, overall timeout, and whether they read before the first sleep. A test that is flaky in one class may pass in another only because of which copy it calls. I want one shared way to wait for a database value, used the same way by every test, so waits behave consistently and are maintained in one place.

Today the test classes that check the database after a screen action each define an esperarValor. In this class it is private. It reads the value once, then retries up to 50 times, sleeping 300 ms after each retry, until the expected string appears. FormRecebimentoProdutoTest's version opens its own connection and allows 100 tries at 300 ms. ConfiguracaoBaseTest sleeps 200 ms before every read, the first included. FormContasReceberTest uses a 30-second deadline. FormPrincipalGrupoTest and FormCobrancaIntegracaoTest have a form without an expected value that waits only until the query returns non-null, also for up to 30 s. All of them return the last value read, so a failing assertEquals still reports what was actually in the database. That property must survive.

Since every caller already goes through PostgresDeTeste with the BANCO name, the natural home is there, beside valor. I will give it two shapes. One takes the database and the SQL and waits for a non-null value. The other also takes an expected string and waits until it matches. Both take the database name explicitly, like the other PostgresDeTeste helpers, so no test class has to hold its own copy. I could keep a delegating private wrapper per class, but that keeps the scattered surface, so every call site should call the shared helper directly instead.

Two of the old helpers are package-visible static, the ones in FormRecebimentoProdutoTest and FormCobrancaIntegracaoTest, so other tests probably reference them. I need to search for those callers before deleting. The shared timeout should be at least as generous as the longest old one, so slower screens do not start failing. The existing assertions in each class, such as the price pair for 7890000000325 and the weekly-promotion row for 7890000000332, are what pin the behaviour down once they run against the shared helper.